When a profile is locked for kids, the "who is watching" flow needs to know whether the parental lock is switched on and what the parents' PIN is. Today the profile layer does not expose this. Switching to a locked profile should prompt for the parents' PIN whenever the lock is enabled, and respond live when settings change.

ProfileRepository2 already exposes reactive state for the profile picker. It maps the DAO's observeAll into profiles and passes askWhoIsWatching straight through from prefs. The parental settings, parentalEnabled and parentalPinHash, live in the settings model behind settingsRepository.getSettings(). A screen that only depends on the profile repository cannot reach them. Callers could take a one-shot read with first(), which this file already imports. But a flow keeps the PIN prompt correct if the user turns the lock on or off, or changes the PIN, while the picker is open.

So I will expose a Flow of a Boolean and nullable String pair, mapped from getSettings(). The enabled flag and the hash then always arrive together and cannot come from two different settings snapshots. The hash can be null when no PIN has been set. Callers probably need to treat enabled-but-null as a case to handle, and I still need to check how they should. The picker's ViewModel and the PIN dialog must be updated to consume this flow. A test should emit settings changes and check that the pair follows them, including when the hash is null.